The GameState field that marks a short pointer press as a tap is called `ready`, and the name hides what it means. Readers of the options menu and the cursor guide misread tap checks as readiness checks. Give the input state a name that shows its purpose, with no change in behaviour.

Today the options menu picks a panel when hasPointerEvents, ready and releasePending are all set and the touched area covers the panel. CursorGuide treats a press as a drag only while pointerDown is set and ready is clear. In both places `ready` really answers whether the press was a tap, so I am renaming it to `isTap`. The history buffer `pointerBounds` actually holds drag positions, so it becomes `dragTrail` in CursorGuide's movement check.

This is a rename only. The conditions and their order stay the same, so panel selection and stick re-anchoring keep their exact behaviour. The GameState declarations and any other readers or writers of these fields have to change at the same time, or the build breaks. I still need to check those other readers and writers. The CursorGuide comment that names `ready` probably needs updating too. A test should confirm that a tap on the left panel still selects values[2], and that a held drag still moves the cursor.